AldanaTransactionInformationItemBinding derives straight from ViewDataBinding. Callers that expect the shared transaction-information-item binding type therefore can't receive it. The aldana_transaction_information_item layout should produce a binding that is also that shared type, so screens reusing it work unchanged.

Today AldanaTransactionInformationItemBinding extends ViewDataBinding directly. Its constructor only passes the component, root and local field count upward, then stores textTitle, textValue and transactionDetail itself. Code written against app.databinding.TransactionInformationItemBinding can't accept this binding. The mapper entry for layout/aldana_transaction_information_item_0 also builds an unrelated InfoRowBinding, so that path probably needs a look too. The fix is to make this class extend app.databinding.TransactionInformationItemBinding and forward the three views into its constructor. I'm not adding a wrapper or adapter, because the sibling bindings (card_beyon_info, dialog_phone_number_picker, item_transaction_history_card) are being rebased onto shared bases in the same way.

The local fields stay, so existing callers keep their access. The parent probably holds the same view references, and I need to confirm that the parent's constructor takes exactly these three arguments in this order. A test should inflate the layout through the mapper and assert that the result is an instance of the shared type, with the same title and value TextViews in both places.